On the goods group picker screen, tapping the confirm button can crash the app. This happens when the saved selection index no longer matches the reloaded list. A malformed server response can also fail with no message at all. Confirm should only go through for a valid selection. After a reload the old selection should be cleared, and any parse failure should show the usual "获取失败" toast.

Right now the goodsgroup_btn_sure handler only rejects mposition == -1. If the index points past the end of goodsgrouplist, the else branch reads the list at mposition and throws an index-out-of-bounds error. That can happen after the list reloads with fewer entries, or when it stays empty because the request failed. So the confirm check also needs to reject mposition >= goodsgrouplist.size(), which gives the same "请选择商品分组" toast. In the load callback, when code is "01", I reset mposition to -1 at the point the new GoodsGroupAdapter is built. A selection made against the old rows shouldn't carry over to the new ones. Whether the adapter keeps its own highlight state is something I still need to check.

The parse block only catches JSONException. AbJsonUtil.fromJson could probably fail in other ways, for example by returning null so that getResult() throws. I'm widening the catch to Exception and showing "获取失败" so the user gets feedback. Tests should cover confirming with a stale index after the list shrinks, confirming with an empty list, and loading a malformed response.